BaseUtils, CardBottomBtnBar and CardTextButton now live under the com.vivo.mirafen packages, but this realtime bus card file still imports them from their old com.vivo.hiboard locations. Those imports no longer point at the current classes, so the file is out of step with the move. The card should use the relocated utility and button widgets so the module builds against the new packages.

This file already pulls several helpers from com.vivo.mirafen.basemodules.util, such as AppContextHolder, ThemeManager and ToastUtils, and CardState from com.vivo.mirafen.ui. It still imports BaseUtils from com.vivo.hiboard.basemodules.util and the two button widgets from com.vivo.hiboard.ui.widget.button. BaseUtils is moving to com.vivo.mirafen.basemodules.util, and the button widgets are moving to com.vivo.mirafen.ui.widget.button, as other card and view files in the project are also being updated. I fix this by repointing those three imports. I do not keep the old package as an alias or add a forwarding class, because the rest of the codebase is moving to the new location directly.

DeviceUtils, ClickReporter, the message classes and HiLogger still come from hiboard packages, so I leave them alone. Call sites should not need to change as long as the class names and APIs are the same after the move, though that still needs a look. Any remaining hiboard-package references to these three classes elsewhere probably have to be updated the same way. A compile of the module is the real check. A quick test that the bus line view inflates with its bottom button bar would also confirm the card still builds its buttons correctly.